ScanParameters refers to the camera aspect mode through an unclear type name, `com.microblink.blinkid.view.c_2`. It appears in the Builder default, the public `aspectMode` field, the constructor and the Parcel read. This makes the class hard to read and out of step with the library's camera aspect mode type, which callers use when they configure a scan. The aspect mode should be typed with that proper name throughout ScanParameters. The default must stay ASPECT_FILL, and parcelling must keep working.

Today ScanParameters types its aspect mode as `com.microblink.blinkid.view.c_2` in four places. The Builder's private field defaults to `c_2.ASPECT_FILL`. The public final `aspectMode` field uses it, as does the private constructor's parameter. The Parcel constructor recreates the value with `in.readParcelable(c_2.class.getClassLoader())`. The name says nothing about what it holds. The same kind of cleanup is happening elsewhere in the project: Dagger components are moving from `lg.c_2` and `h_2` to `DoubleCheck` and `Preconditions`, and from `dh.a_2` to `javax.inject.Provider`. So I want this class to name `com.microblink.blinkid.view.CameraAspectMode` as well.

I am keeping the fully qualified form rather than adding an import. It matches how the class already writes this type, and it keeps the change to a plain type swap. The default constant stays ASPECT_FILL, so a Builder used without overrides behaves as before. The Parcel read keeps using the aspect mode type's own class loader, as the existing comment asks, so the type must still be Parcelable. The parts of the class that still need a look are the Builder's aspect mode setter, `writeToParcel`, and probably `equals` or `toString`. Any of them that name the old type has to move too, or the class will not compile.

Callers that build ScanParameters or read `aspectMode` probably refer to the type as well, and they need checking. A test should build ScanParameters with no overrides and check that `aspectMode` is ASPECT_FILL. It should also set a non-default mode, write the object to a Parcel, read it back, and assert that `aspectMode` round-trips alongside the other fields.